PopupController exposes a public field named `w` that holds the Activity window it dims when the background alpha changes. The single-letter name is cryptic for callers and readers. It should get a descriptive name so the class's public surface is self-explanatory, with behaviour unchanged.

PopupController has a public field `w` of type Window. `setBackgroundAlpha` fills it by casting the stored context to Activity and calling `getWindow()`. It then reads the window's layout attributes, sets their alpha and writes them back. The existing comment warns that a non-Activity context throws ClassCastException and that the dimming applies to the whole activity window, not the popup. None of that logic needs to change. The only problem is that `w` tells a reader nothing, and because the field is public it is part of what callers see.

I'll rename the field to `window` and update the three uses inside `setBackgroundAlpha`. I'm keeping it a public field rather than making it private with a getter, so the change stays a pure rename. Code elsewhere that reads or writes `w` on a PopupController probably exists and still needs a look, since it won't compile until it uses the new name. A simple check is that calling `setBackgroundAlpha` from an Activity still dims the window and leaves `window` set to that Activity's window.